Every Robolectric test class keeps its own hand-written "fresh process" reset: clearing the chosen sensor, the current device, cached sensor beans and FileProvider's cached storage roots, and closing leftover Bluetooth links. The copies differ from class to class, and a new test class that forgets one inherits stale state from the previous test. Each test should start as a newly launched app does, without every test class having to remember how.

Right now `SensorPages` runs `newProcess` both `@Before` and `@After`. It sets `SensorPara.setSelSensor(null)` and uses reflection to clear `FileProvider`'s `sCache`. Other classes carry their own variants. `MultChannelPagesTest.freshProcess` also nulls `DataHelper.mCurDevice`. `ForceBench.freshProcess` additionally calls `DataHelper.changeCmdForNewDev()` and `DeviceHelper.getInstance().init(null)`. `MainFlowTest` clears `BaseChooseSensorFragment.mSensorBeans` and closes the box's `BluetoothGatt`s after each test. `ChartFragmentTest` and `RegularFragmentTest` add `@After` hooks that call `ForceBench.freshProcess()`. The root cause is that these statics outlive a test within one JVM. A stale sensor makes the next start send "12:" through the old link to the old box, and FileProvider keeps the previous test's storage folder. Each copy only covers the pieces its author ran into.

I want one shared reset that every test gets automatically, covering the union of what these copies do. Then I can delete the per-class hooks, their `freshProcess` helpers, and the now-unused imports (`Field`, `Map`, `FileProvider`, `SensorPara`, `DataHelper`, JUnit `After`/`Before` where unused). Where that shared hook lives, and how early it runs, still needs a careful look. It must run before `Phone.startAndConnect` starts the activity, and it must also stop a stream still running on a previous link. A test for this should run two flows back to back and check three things: the second starts with no sensor chosen, sends nothing to the earlier box, and writes its export under its own storage folder.